The text-span helpers exist twice: extension functions named spanFont, spanColor and so on, plus same-purpose wrappers that callers use and that take the Spannable as an argument. I want one consistent set of span helpers called on the Spannable itself, without changing how anything renders.

In the drive play binding, both SpannableStrings are built inside an apply block. Yet setColorToEnd still receives this explicitly as its first argument, because callers go through a wrapper layer placed under a comment about "the names callers use". That layer probably just forwards to the spanX extensions. Keeping both layers doubles the surface for no gain. I'd rather rename the extensions themselves to setFont/setFontToEnd, setStyle/setStyleToEnd, setSize/setSizeToEnd, setColor/setColorToEnd and setImage, and delete the wrappers. I prefer that to keeping the wrappers and dropping the extensions.

Inside apply, setColorToEnd(textColorSecondary, index) then resolves against the implicit receiver. The start indices stay exactly as they are. Out-of-range indices are still silently ignored by the bounds check. Every other caller has to move to receiver form too: MultiStatsRowView, TeamGameView, Pitcher, and probably more. A test should confirm the color span still begins at time.length + 1, and at the down-and-distance length (or 0 when it is absent).